The contacts sync service keeps one sync adapter for the whole process and reuses it for every later service instance, holding on to whichever application context and configuration existed first. A freshly created service should always sync with its own, current context.

Today ContactsSyncService keeps its SyncAdapter<Addressbook> in a static field guarded by a static LOCK. onCreate builds it only while it is still null, so any later instance in the same process reuses an adapter made with an earlier getApplicationContext() and earlier source factories. In normal use the system probably creates the service only once, so this rarely matters. It matters when the application is replaced, as it is between Robolectric tests that bind the service again: the adapter would still point at the old Application and its providers.

I am making the adapter an instance field and building it on every onCreate. onCreate runs on the main thread, so the lock brings nothing once the field is no longer shared, and I drop it. The factories for ContactsContractSource and CardDavSource stay the same. Whatever returns the binder, probably onBind, should still read the field. A test should bind the service in one application and check that a sync reaches radicale and the contacts provider in both directions, including deletions. It should then do this again in a fresh application, which would catch a stale adapter.